When a view model posts a message meant as a short notice, such as "Saved", the activity or fragment shows it as a loading dialog instead of a toast. When the view model reports that loading has started, the screen closes the dialog rather than opening one. The result is a spinner that says "Saved" and sticks around, and real loading is never shown. Messages should appear as toasts. A loading dialog should open when loading becomes true and close when it becomes false, on both activities and fragments.

Right now observeViewModel in BaseVMActivity and in BaseVMFragment maps toastLiveData to showLoading(msg). It maps every loadingLiveData value, true or false, to dismissLoading(). The two channels are effectively swapped, and the loading flag's value is ignored. The request helper builds on this. With showLoading set, it posts loadingTip to toastLiveData so that a dialog opens. It then posts false to loadingLiveData so that the dialog closes. That is probably why the wiring looked like it worked. It breaks as soon as a view model posts a real toast message.

My fix is to make each channel mean what its name says. The toast observer calls Toast.makeText(...).show(); the fragment uses requireContext() and needs the Toast import. The loading observer calls showLoading("") when the value is true and dismissLoading() when it is false. request then has to post true to loadingLiveData instead of posting the tip to the toast channel, and its doc comment needs the same update. Otherwise every showLoading request would flash a toast, which may be empty, and never open a dialog. After this, loadingTip no longer reaches the screen. I am leaving that as it is rather than threading text through a Boolean flag. Other callers that post to toastLiveData expecting a dialog still need a look.

The test should cover both base classes. SettingsActivity with SettinsViewModel covers the activity path. NewTemplateFragment with FeedBackViewModel on MainActivity covers the fragment path. Posting a toast should change ShadowToast's latest text, and the latest dialog should not be a LoadingDialog. Posting true should open a showing LoadingDialog, and posting false should close it. ShadowDialog should be reset between the two checks.